The loan record list adapter computes an overdue-day count from the should-repay time, but the result is never used. The work does nothing, clutters the binding logic, and keeps otherwise-unneeded imports around. It should go, with the displayed list staying as it is.

In LoanRecordAdapter's item binding, when getShouldRepayTime() is non-empty, the code subtracts it from the current Calendar time, converts the difference to whole days into a local `days`, and then drops it. Nothing reads `days`, so nothing on screen depends on it. The cast is also odd: `(int) date` binds before the division, so the long millisecond difference is truncated to int before dividing. That is a small trap for anyone who later tries to use the value. Removing the block is cleaner than fixing it into a half-feature nobody asked for.

Once the block is gone, the ObjectUtils and Calendar imports have no other uses in this file, so they go too. Long.valueOf on an unparseable string also stops being a possible crash here. The reloan and renew button logic below stays untouched. A test should check that items with and without shouldRepayTime bind and render the same as before. Similar dead locals elsewhere, such as the unused login-hours calculation in MainActivity, are worth tidying in the same pass.